When the exhibition screen cannot load its spaces, it stays open with nothing in it and gives no message. Sometimes an error toast itself crashes because the error value is null. The user should be told the spaces could not be loaded and be sent back to the exhibition menu.

In ExhibitionActivity, the loading code sits in a try whose catch block is empty. Any exception there is swallowed, and the activity is left half-built with nothing to act on. Separately, the runOnUiThread callback shows err.toString(). If err is null, that call throws inside the UI runnable instead of showing anything. Switching to String.valueOf(err) shows "null" rather than crashing. MenuExhibitionActivity has the same callback and needs the same fix.

For the catch, I print the stack trace, show a short Spanish toast saying the spaces could not be obtained, start MenuExhibitionActivity and call finish(). I don't just log and stay, because that is the empty-screen state this task is about. The sibling capture activities get the same go-back treatment, so the behaviour stays consistent. A test should force the space lookup to throw and check three things: the toast appears, the menu activity is started, and this activity finishes. A second test should pass a null err to the callback and confirm it does not crash.